The method that collects mail addresses of users subscribed to a file returns nothing useful. The "r2" file attribute stores user titles, not numeric ids, so subscribed users are never notified. It should return each matching user's mail once.

Today the method reads the "r2" column of fileattrs, splits it on ";", parses each piece with DMUtils::parseLong and looks up those keys in users to collect "mail". The writers of that list (SubscribeFile, FileRightsDlg) store user titles, and User.hasFileRight reads it the same way. So the parse produces no real user keys and no mail comes back. The list has to be read as titles, which means there is no key to look up directly. I scan all rows of users and take the title as full_name, or str_login when full_name is empty. I compare it trimmed and lower-cased against the trimmed, lower-cased list entries.

A full scan costs more than a keyed lookup, but there is no title index to use. Rows with an empty mail are skipped, and a mail is added only if it is not already in the result, since two users could share one address. A test should subscribe users by title, including mixed case and a user without full_name, and check that the right mails come back with no duplicates.